In the body-composition calculation inside BleDataSyncListener, the local variables that hold intermediate results have names that don't match the fields they end up in. One called bloodWater is stored into bodyWater, and one called TMW is stored into muscle. Anyone reading or checking these formulas has to trace each assignment to learn what a value really is, and "blood water" suggests the wrong quantity. The locals should be named after what they represent, so each formula is easy to match to its stored field. The computed results must not change.

Right now the block declares fat, TMW and bloodWater as doubles. It then fills them with sex-specific formulas in the adjusted resistance R, weightRecord.bmi and age. The branch for member.sex == 1 uses one coefficient set and every other value uses the second. In both branches bloodWater is rounded into weightRecord.bodyWater and TMW is rounded into weightRecord.muscle. So the names are just wrong labels. bloodWater is really body water, and TMW, whatever it was meant to stand for, is plainly the muscle figure. fat and boneMass already match what they feed, pbf and bone, so only these two need attention.

I'll rename them to bodyWater and muscle, matching the weightRecord fields. One option is to drop the locals and assign straight into the fields. I'd rather keep the locals, though. The branches share the same shape: compute, then round and store. Keeping that structure makes the two coefficient sets easy to compare side by side. A local called bodyWater next to weightRecord.bodyWater is a bit repetitive, but the field is always qualified, so nothing clashes or shadows. I'll keep every coefficient, operator and expression exactly as it is. That includes the male muscle constant 74.627 and the female 57.0. This is purely a naming change.

There is no edge-case behavior to consider, because the formulas are untouched. The comment after the branches says pbf can drop below 5 or go negative at low BMI. That handling comes after this block and isn't affected. The existing comments describe fat and bone mass, not the renamed variables, so they stay accurate. The variables are local to this method, so nothing outside the method can refer to them. I should still grep for comments or docs elsewhere that mention "bloodWater" or "TMW" and update them if any exist.

A test should pin down that the outputs stay identical. I'd feed a known record through both branches and assert the rounded pbf, bodyWater, muscle and bone values. For sex 1, the comment's example of BMI 22.9, R 30 and age 30 gives fat around 15.4 and bone around 3.28 at 70 kg. The test should also check that bodyWater and muscle get their own expressions and aren't swapped. That mix-up is the easiest mistake to make in a rename like this.